The order list screen builds its cancel, confirm-receipt and pay popups with unclear one-letter builder calls (`M`, `N`), and the same pattern appears elsewhere in the app. Nobody can tell which dismissal behaviour each popup has. These calls should use the popup library's descriptive option names, and every popup must keep exactly the dismissal behaviour it has today.

In MyOrderNewActivity, `onCancelOrder` calls only `M(false)` on the XPopup builder. `onConfirmReceipt` and `onPay` call both `M(false)` and `N(false)`. The names say nothing, and the pairing has to come from how they are used across the app. `M` is the back-press dismissal switch and `N` is the touch-outside one. Other screens use the same mapping, for example the course lock popup and the share and pay popups. So I'll swap `M` for `dismissOnBackPressed` and `N` for `dismissOnTouchOutside`. Where `r` appears, it becomes `asCustom`, so the whole project reads one way. Wrapping the old names in helpers would keep the confusion, so I'm not doing that.

The cancel-order popup must keep its current shape. It blocks back-press only and leaves touch-outside at the library default, so I won't add an outside-tap setting there. Call order between the two options doesn't matter, but both must stay before `asCustom`, because `show()` is called on the popup that `asCustom` returns. The other call sites, including files I haven't listed here, need the same one-to-one replacement, and the build must compile with no `M`, `N` or `r` left. A test should pin down three things. Back-press doesn't dismiss any of the three order popups. An outside tap doesn't dismiss the confirm-receipt or pay popups. The cancel popup's outside-tap behaviour doesn't change.